The dialogue scene check that letters appear one by one is flaky. It waits a fixed four frames and then expects the dialog's next-page position to have advanced, so on a slow or busy run it can fail even though the game behaves correctly. It should wait until the text actually advances.

Right now the scene reads nextPageStart from the dialog, calls Play.frames(4), and checks that the value has grown. Four frames is a guess. If the game loop runs slower than the scene, or the typewriter effect only advances on some frames, the check sees no change and reports a false failure. The same fixed-wait pattern shows up in other scenes too: help popups, the HUD transState, and restoring money and position. All of those get the same treatment.

Instead of raising the frame count, which only moves the guess, I'll use Play.waitFor with a Play.Condition that rereads nextPageStart until it exceeds the starting value. The starting value and dialog have to be final so the anonymous class can capture them. The message becomes "letters to appear one by one". The assertion still pins that the value strictly increases from its first reading, before the screenshot is taken. A stall should surface through waitFor's own failure, though how it reports one still needs a look.